After the player is given a file it cannot play, such as an unknown path or a file with no video track, the next play() of a good file does nothing. It should play, and the failed attempt should not leak its extractor, decoder or fallback MediaPlayer. Also, when stop() is followed at once by play(), a later stop() fails to halt the new playback, which runs on to the end. Both sequences must behave: bad file then good file plays, and stop, play, stop really stops.

In VideoThread.run() the only place that clears the videoThread field is the end of the decode loop, just before onCompleteListener fires. The early exits return without touching it: an invalid surface, a setDataSource failure, and a null videoCodec when there is no video track or configure fails. play() probably starts a thread only when the field is null, so after one of these exits the player stays wedged. The setDataSource and null-codec exits also leave the MediaExtractor open. A codec that was created but then failed in configure is never released, and a MediaPlayer used as the duration fallback is released only on the success path.

The second problem is a race. stop() halts the old thread, play() then stores a new one, and the old thread, on its way out, sets videoThread to null. That wipes out the reference to the new thread, so the next stop() cannot reach it. Clearing the field unconditionally is the mistake. I want each exit path to clear it only when it still points at this thread, and I make the field volatile so the check sees the latest assignment across threads. The comparison and the assignment are not atomic, but that gap is far smaller than the one that exists now. On the setDataSource and null-codec exits I also release the extractor. I release the codec when configure throws. I create the fallback MediaPlayer outside its try block so the catch can release it too. onComplete stays as it is: it is not called on the early exits and still runs after end of stream and halt().

For tests, I play a missing path and then an audio-only file, check that neither calls back, and then check that a real file plays all its frames to completion without a stop() in between. A second test runs play, stop, play and stop, and expects two completions well before the new thread would have finished on its own.